Our test helper for the emulated game can start the MIDlet and send a key press with an instant release, and that is all. It cannot wait for the game to reach a state, hold a key down, pick a title-menu entry by its label, or get a fresh game through the story onto the first map. Every test that wants to check gameplay would have to rebuild that plumbing and guess at timing. I want helpers that reliably drive the game from launch to the title menu, into a chosen entry, and onto map 1, failing clearly on timeout.

Today the helper class offers startGame, display() through MIDletBridge, and press(key), which calls keyPressed and keyReleased on the DisplayAccess back to back. That works for a single tap, but the game runs on its own thread. A test cannot tell when the title menu has finished building, and a zero-length press may be missed by logic that polls held keys each frame. Game-level tests need three things: waiting on conditions, holding keys for a set time, and navigating menus by what they show rather than by a fixed count of presses.

The core piece is a polling wait. It takes a description, a timeout in milliseconds and a small condition callback, and checks every 50 ms until the condition holds or the deadline passes, then throws an AssertionError naming what it waited for. The check runs under a lock on Game.instance, probably the object the game thread synchronises on, so a test never sees a half-updated frame. Before the canvas exists it locks the helper class instead. A RuntimeException thrown by the condition, such as a null pointer while the session or field is still being built, counts as "not yet" rather than a failure. I am choosing polling over hooks inside the game code because it needs no change to the game.

For keys I go straight to Game.instance.keyPressed/keyReleased with raw codes for the large device: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_LEFT -6, SOFT_RIGHT -7. The key helper holds the key for a given time, 40 ms by default, then sleeps 150 ms so a few frames can run. The existing press stays as it is.

Navigating the title needs MainMenuCanvas's menuItems and selectedIndex, which are private. I am adding a small reflection reader, field(owner, name), instead of widening the game's visibility. The title helper starts the game and waits up to 30 s for title.state == 3. chooseTitle moves down at most items.length times until the selected label matches, asserts it matched, so a wrong label fails instead of choosing something else, and confirms with SOFT_LEFT. selectedIndex is a Byte, so I unbox it with intValue.

newGameToMap picks "初涉江湖", then keeps FIRE going to speed through the story and chapter scrolls. Each poll releases and presses again so every poll counts as a fresh press. It waits up to 60 s for Game.session.sceneId == 0 with a ready field, and releases FIRE once that holds so it does not leak into play. Pressing from inside the condition is a side effect, but keeping it there ties the presses to the same polling rhythm. A test should pin down that a new game reaches map 1 in time and that a missing title label raises an error.